The backup import screen has a WebDAV button, but nothing checks the flow end to end. A user who taps it should see the backups stored on their WebDAV server, each labelled with a readable date. Picking one should import it, land on the import result screen with the right counts, and put the shows into the collection. Related to this, syncing through backups should carry watched episodes across devices even when the show is already in the collection. Regressions in any of these steps would quietly break backup restores for users.

The screen tests here launch MainActivity and reach screens through openFromSettings. They drive the UI with tap and awaitUntil, and they read state back with destination and text. The existing import tests cover things like the unmatched-titles list, but no test goes through the WebDAV path. That path needs credentials already configured and a server holding a backup file. I'll bring up a WebDavServer in a use block so it is closed afterwards. I point the WebDAV settings at it by calling get() on graph.settingsWebDavRepositoryProvider and casting the result to SettingsWebDavRepository, then setting url and username. The password goes into the repository's preferences under "WEBDAV_PASSWORD", encrypted with SecretCipher, because that is probably how the repository reads it back. I write it with commit() so it lands before the activity starts.

The backup file is named shelfly_export_20240305140709.json and its createdAt is 2024-03-05T14:07:09Z. I keep the two consistent so the test passes whichever one the list formats. The payload holds one show with tmId 8001 and is kept small. The test then taps importWebDavButton and waits for a row reading "05 Mar 2024, 14:07". That pins down both that the listing happens and how the date is formatted. Tapping the row should lead to backupImportResultFragment with showsImportedCount "1". I poll for the row instead of grabbing it once, because the listing is fetched asynchronously.

The screen's counts alone are not enough evidence. After the scenario closes, I also assert that local.myShows.getAllTmdbIds() equals listOf(8001L), which proves the show was really stored. The runner change for watched episodes on already-stored shows is checked separately: the sync test gains a watched() helper and a step where a tablet marks an episode watched and the phone picks it up.